The shared utility class for toasts, loading dialogs, screen sizes and dp conversions is called ToastUtil2. The "2" suffix is unclear and suggests that an older ToastUtil sits beside it, which confuses anyone reading or adding call sites. It should be named ToastUtil throughout the app: adapters, activities, fragments, dialogs, callbacks and the image loader. The name changes and nothing else, so layout, sizing and toast behaviour stay exactly as they are.

Today the horizontal house adapter calls ToastUtil2.getScreenSize(context6)[0] and ToastUtil2.dip2px(context6, 40) to size each image square at a third of the screen width minus 40dp. It also calls dip2px with 10 to pad the last item. Many other classes call the same static helpers through ToastUtil2, including getScreenSize for bottom-positioned dialogs and show for error toasts. The class is what carries the odd name, so I rename the class itself instead of adding a ToastUtil wrapper that delegates. A wrapper would leave two names for one set of helpers, which is exactly the confusion I want to remove.

Because this is a pure rename, every import of com.alralix.hjms.util.ToastUtil2 and every qualified call has to switch to ToastUtil in the same change, or the build breaks. The util class declaration changes from ToastUtil2 to ToastUtil, and the file has to be renamed to match. I also want to update the comment in ProjectRecommendsActicity that names ToastUtil2.getScreenSize, so it doesn't go stale. Before renaming I still need to check that no other ToastUtil already exists in that package, and that nothing refers to the old name through reflection, XML or ProGuard rules. There is no new behaviour to test, so a successful compile plus a quick check that house images still lay out three per row and dialogs still open at the bottom is enough.